The SNS dialog classes, and the other library screens and dialogs, get their style, layout and view IDs through an `AppResources` lookup class rather than from the generated `R` class of their own module. That extra indirection has to be kept in sync by hand. It also hides resource references from the normal build and lint tooling. The dialogs should refer to their styles, layouts and IDs directly through the module's own resources, and behave exactly as they do today.

Right now `PopDialog` in `lib.utsns.common.dialog` passes `AppResources.Style.SNSPopDialogStyle` to the `Dialog` constructor. It calls `setContentView(AppResources.Layout.sns_pop_dialog)` in `init()`. It then looks up `sns_pop_dialog_container` and `sns_pop_dialog_bg` through `AppResources.Id`. The same pattern runs through `ListPopDialog`, `SelectDialog`, the `lib.ut` `PopDialog` and `ZoomPhotoViewActivity`, though the `lib.ut` copy uses lowercase nested names (`style`, `layout`, `id`). The resource names already match what the generated class exposes, so I can go straight to `lib.utsns.R` here and `lib.ut.R` in the other package. A rename is not needed, and neither is a second mapping layer.

I am changing each module in place, not adding a shared accessor. The resources are in the libraries' own packages, and another wrapper would just bring back the sync problem. I swap the `AppResources` import for `R` and map each nested group to its `R` counterpart. That covers `Style` to `style`, `Layout` to `layout`, `Id` to `id`, and in `ListPopDialog` `ColorRes.app_white` to `R.color.app_white`. Dialog behaviour stays the same. The layout is still set before `setContent` runs, so `findViewById` finds the container. The no-op click listener still stops taps on the content from falling through to the background. Once no usages remain, `AppResources` can probably be deleted, but I still need to check the unshown files for leftover references. A compile check is the main test. A simple instrumentation test that builds each dialog and checks that the container and background views resolve would lock in the ID mapping.